The location alert feature config no longer matches the geofence module's LocationAlertFeatureConfig contract. That contract now exposes account country, account state and whether location alerts are enabled as read-only Kotlin properties, so the app module needs to conform again to build and supply these values.

LocationAlertFeatureConfigImpl currently overrides getAccountCountry(), getAccountState() and isLocationAlertsEnabled() as functions. They read from sharedPrefsUtil and configurationProvider.configuration. Since the interface probably declares these as vals now, function overrides no longer satisfy it. I turn them into properties with custom getters rather than stored vals initialised in the constructor. That way each read still goes to shared prefs and the current configuration, and a country, state or flag change after construction is picked up. setBoundaryAlertTutorialShown stays a function because it takes an argument.

From Java, the property getters compile to the same getAccountCountry(), getAccountState() and isLocationAlertsEnabled() names, so Java callers probably keep working. Kotlin callers in the geofence code still need a look, because they must switch to property access. The DI module needs a provider that builds this class from SharedPrefsUtil and ConfigurationProvider. A test should check that each property reflects the underlying value at the time it is read, including after that value changes.